The string and boolean helpers are still referenced as StringUtils2 throughout the app: in the parcelable models, the policy classes, the enums, the adapters and the presenters. The utility should be used under its plain name, StringUtils, everywhere. Having two names for one helper is confusing. Nothing in behaviour should change, and that includes the parcel layout of the models.

Today PolicyUnit imports StringUtils2 and uses it in three ways. isNotEmpty backs hasId. toInt turns the mandatory and enforce booleans into ints in writeToParcel, and toBoolean turns them back in the Parcel constructor. UserModel and BuildingDataModel follow the same pattern for canToggleBuilding, disableProductPopup and userCanToggleBuilding. Policies, ServiceState, VehicleStatus, TabAdapter, BookedSpacesPresenter and OnboardFragment only use isNotEmpty, with strings or lists. My plan is to repoint every import and call site to StringUtils and reword the comments that name the helper, so they no longer say StringUtils2. I'm not adding a forwarding alias, because that would keep the two names alive.

The risk is in the methods themselves. StringUtils has to provide toInt, toBoolean and isNotEmpty, with isNotEmpty overloaded for String and for collections. It also has to behave the same way: null and empty are both treated as empty, and toBoolean must invert toInt exactly. That matters because the order and meaning of the parcel fields must not shift. canToggleBuilding is a boxed Boolean, so I still need to check what toInt does with null. Other files probably reference StringUtils2 as well, so I'll search the whole project before removing the old class. A test should round-trip PolicyUnit, UserModel and BuildingDataModel through a Parcel with each boolean true and false, and check hasId with null, empty and non-empty ids.